On the fitness grid screen, the icon reveal and hide animation misbehaves when the user acts while a pass is still playing. Tapping the on-screen back arrow closes the screen, but the running pass can still open another screen afterwards. A second pass can be started on top of one already in progress, and returning to the screen mid-pass makes the icons tappable before the animation finishes. A pass in progress should run to its end undisturbed, and leaving via the back arrow should never open a screen.

gridIconsAnimation steps through the icons while count is below 9. When count reaches the end, it decides whether to open a screen, and per its comment only flagToBlockIntenet matters, since allowOrBlock always equals count. That comment says a back press clears the flag. But the Left_back case in onClick just calls finish() and overridePendingTransition, leaving flagToBlockIntenet untouched. So a pass that is still stepping after the arrow is tapped can reach its end step and launch an activity after finish. I will clear flagToBlockIntenet in that case before finish(), as the comment already expects.

The other faults come from nothing recording whether a pass is under way. The method that calls finish() in one branch then always calls gridIconsAnimation(-1, -1), so it can start a fresh pass while one is mid-flight and run two interleaved step chains over the shared count. onResume, once flag is set, makes every menuItems ImageView clickable at once, even mid-pass. I will add a passRunning field, set true on every step while count is below 9 and false in the end branch. The unconditional call becomes guarded by !passRunning, and onResume only re-enables clicks when flag is set and no pass is running, leaving the pass's end to enable them. A boolean is simpler than reasoning from count alone, since count's reset timing is harder to rely on.

Tests should check three things. Tapping Left_back mid-pass must start no activity. Triggering the guarded path mid-pass must not start a second pass. Resuming mid-pass must leave icons unclickable until the pass ends.